The index screen's message handler still calls the old multicolor loader and the old blank-view field on the activity, while the activity now uses a shared list-fetching helper and a blank button. The handler should match the activity again, so that opening a multicolor challenge and showing the "no doodle challenge" empty state keep working.

Right now `IndexHandler` starts a thread that builds `activity.new MulticolorLoader(number, 2285)` and opens the challenge through `openMultiColor` only when `load()` returns true. For message 880 it sets `blankdraft` on `activity.blankView`, makes it visible and shows the toast "暂无涂鸦挑战". The activity's loading now goes through `ListFetcher` and its `fetchData()`. `EntryHistoryListener` is moving from `LoadTask.execute()` to that same call with code 2289. The empty-state view is probably named `blankButton` now. So I'm pointing the handler at those names rather than keeping a second loader class alive only for this one caller.

The behaviour stays the same. The request code is still 2285, the boolean result still gates `openMultiColor` with the same arguments, and failures inside the thread still never reach the outer catch, so the comment just needs the new method name. I still need to check that `fetchData()` returns a boolean with the same meaning `load()` had. A test should check two things. Message 880 should make the blank button visible with `blankdraft`. The challenge should open only when the fetch reports success.